The callback base class in com.bumptech.glide and its static helpers have names that are unreadable. This makes every view binding, including DialogMenuBinding's recycler lookup, hard to follow and maintain. The class and its members should carry names that say what they do.

Today DialogMenuBinding.inflate inflates R.layout.dialog_menu. It looks up R.id.recycler through the static helper oOoOo0o0OoO0Oo0o on the class OoOoOo0O0o0oO0o0_2, which just returns root.findViewById(id). It throws a NullPointerException naming the resource if the view is missing. That class also holds the app's callback methods and a danmaku hit test. Nothing in these names tells a reader that. I am renaming the class to Callback, the finder to findChildViewById, the string-taking callback to an overload of success, and the hit test to willHit. Behaviour stays identical.

A rename is better than wrapping the helper in a new utility. The bindings already route through this one static entry point, so renaming it keeps every call site a two-token edit. In this file the call uses the fully qualified name, so only that reference changes. No import is involved here. The other bindings (ActivityVideoBinding, ActivityLiveBinding, ItemVodBinding and others) and every subclass or caller of the old method names must change together. Other callers probably exist and still need a search. A test should confirm that inflate still returns a binding and still throws the same message when R.id.recycler is missing.